The main screen's publish button has no test of who may see it. It should appear only to a logged-in star, stay hidden from an ordinary user, and open the page for choosing what to publish when tapped. Without a test, regressions in this gating could slip through unnoticed.

The start-up tests in StartTest already cover the login redirect and the tab host's starting tab. Nothing checks the publish button (ivButton) on MainActivity. From the test helpers, TestSupport.login takes a user number and a flag. In this test "U100" with true is expected to hide the button and "U001" with false to show it, so the flag probably marks an ordinary user rather than a star. I still need to check that against TestSupport before relying on it.

I write one test that builds MainActivity twice, once per login, because visibility is probably decided when the activity sets up. Reusing one instance would not show the effect of the login change. For the star, the button must be VISIBLE, and a click must start PublishChoiceActivity, which I read from the shadow's next started activity. For the ordinary user it must be GONE, not merely INVISIBLE. The test also needs an import of android.view.View.